Several Dagger component classes, this medical-history one among them, no longer compile where they build the presenter. The model provider handed to the presenter factory does not match the parameter type the factory expects. The components need to build again and still wire each presenter with its model, view and error handler as before.

Right now `medicalHistoryPresenterProvider` is built by passing `medicalHistoryModelProvider` directly into `MedicalHistoryPresenter_Factory.create`, together with `viewProvider` and `rxErrorHandlerProvider`. The factory probably declares its first parameter as a provider of the contract's model interface, while the field is typed as a provider of the concrete model class. Java generics are invariant, so a provider of the subtype is not accepted where a provider of the interface is required. I still need to confirm this against the factory signature.

I could retype the field or add a separate binding for the interface, but both reshape the generated wiring. A raw `(Provider)` cast at the call site is the smallest fix. It leaves the `DoubleCheck` caching of both model and presenter untouched, and it applies the same way in the QrCode, Settings, DeleteAccount, AiReport and other components that share this pattern. The cost is an unchecked warning. At runtime it is fine as long as the concrete model really implements the interface, which I should check for each component. The test that matters is that every component compiles and injects a non-null presenter into its activity.